Casts on findViewById results (ListView, RelativeLayout, ImageView, TextView, FloatingActionButton) are redundant now that the method is generic, and they clutter the activities and adapters and draw lint warnings. Clean them up across the project without changing behaviour. Also tidy the one-use EPG URL variable in TvActivity.

In TvActivity, onCreate assigns mListView and mListChaines through explicit casts of findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The other activities and both adapters follow the same pattern, so I clean them all at once to keep the code consistent. I inline the casts' targets by dropping them rather than changing field types. One spot needs care: in MainActivity, the call chain findViewById(R.id.mainMobile).findViewById(R.id.splash) still infers ImageView from the assignment on the outer call, because the inner call only needs to be a View.

In the EPG task, the local string epg is used only to build the URL. I fold it into the URL constructor. The seconds-based timestamp and the connection setup stay the same. There is no behaviour change, so a build plus a quick look at each screen is enough, with no new tests. I should check that compileSdk is 26 or higher, since the generic findViewById depends on it.